The collections card renderer still refers to old model and helper types. These are the avatar item, the two collection item/entry classes, the lambda wrapper from the old package, and the old media label helper. Meanwhile the rest of the app now uses the actor info from the detail package, the collection entry from the collections data package, and the media artwork item. As a result the card content no longer fits the types its callers hand it. The avatar, cover and poster cards should render from the current models again, with no change in what users see.

CardContent dispatches on `kind`. The avatar constructor always sets kind 1 and expects a MutableState<Boolean> for the selection border. Each branch casts `data` to a concrete model. The cover branch casts it to `L3.CollectionItem` and prefers `coverUrl`, falling back to `imageUrl` when the cover is null. The avatar branch casts it to `P3.AvatarItem` and reads `imageUrl` and `name`. The poster branch casts it to `L3.CollectionEntry`, builds a 2:3 card through `A3.PosterCards.card` with a `ComposableLambdaN` from the `E3` package, then puts a one-line full-width label under it through `A3.MediaLabels.label(entry.media, ...)`. The other code now speaks in `app.detail.ActorInfo`, `app.collections.data.CollectionEntry` and `app.media.MediaArtworkItem`. For example, the detail screen's card lambda already takes an ActorInfo and reads `actor.image` and `actor.name`. So these casts and field reads point at the wrong classes.

I'll retarget each piece in place rather than reshape the class. The avatar constructor takes an ActorInfo. Its branch casts to ActorInfo and reads `image` in place of `imageUrl`, keeping `name` and the same `remoteImage` call. The cover branch casts to the new CollectionEntry. It keeps `coverUrl`/`imageUrl` and the null-cover fallback unchanged, which I still need to confirm those fields exist under those names. The poster branch casts to MediaArtworkItem and passes it into `ComposableLambdaN`, which now comes from `app.archive`. The label call becomes `app.auth.ui.ItemViews.drawItemCard(entry.item, ...)` with the same modifier, the one-line limit, the two false flags, and 432/24. The composer is cast to `H.Composer` because that helper probably declares it that way.

One alternative is adapters that turn new models back into the old ones. That would keep stale types alive and double the mapping, so direct casts are simpler. The avatar's fallback behaviour is still worth checking. ActorInfo.image may be null, and `remoteImage` then receives null just as before. I also need to check that `entry.item` is what `drawItemCard` expects, and that the lambda inside `ComposableLambdaN` handles a MediaArtworkItem as its captured value.

Call sites that build CardContent with avatar data must now pass ActorInfo. Any code that builds the poster kind must pass MediaArtworkItem. A test should render each kind with a sample model. It should assert that the cover URL wins over the image URL and that a null cover falls back. It should check that the avatar shows `image` and `name`, and that the poster label shows the item on a single line.